The base MVP activity forwards its lifecycle to the mosby delegate through calls with unclear one- or two-letter names such as c, a, e0 and b. It also imports the delegate types from a package path that probably does not match the mosby library in use. Because a and b each appear once with a Bundle and once without, nobody can tell from reading the class which lifecycle step goes where. I want each activity callback to visibly forward to the delegate method of the same lifecycle name, with imports that resolve against the library, so the class builds and stays maintainable.

Today every lifecycle override in the base activity calls super and then a delegate method. The delegate is created during field initialisation as an ActivityMviDelegateImpl over this. The calls are hard to read. onCreate calls c(savedInstanceState), onPostCreate calls a(savedInstanceState), onRestart calls e0(), onSaveInstanceState calls b(state), onStart calls b() and onStop calls a(). So a and b are each overloaded by arity across two unrelated lifecycle steps, and the mapping exists only in my head. The imports point at com.hannesdorfmann.mosby3.mvi.delegate, and the fully qualified constructor uses the same package. I am moving both to com.hannesdorfmann.mosby3, where I expect the delegate types to live. That location still needs a check against the library on the classpath.

The fix is to call the delegate's named lifecycle methods: onCreate, onPostCreate, onRestart, onSaveInstanceState, onStart and onStop. Each goes in the callback of the same name. I could keep the short names and add comments, but that still depends on the overloads lining up with the interface. Named calls are something the compiler checks against the interface itself. The same clean-up applies elsewhere. The scroll listener's G(), task.a and Task.j become findLastVisibleItemPosition, continueWith and Task.UI_THREAD_EXECUTOR, so I am being consistent rather than fixing one file in isolation.

The main risk is getting the arity pairs wrong. a(Bundle) belongs to onPostCreate and a() to onStop. b(Bundle) belongs to onSaveInstanceState and b() to onStart. A swap would still compile under the old names, so I am mapping each call strictly by the callback it sits in. The class comment requires super first and then the delegate, and I am keeping that order everywhere. The other overrides in this class, such as onContentChanged and the pause, resume and destroy paths, need a look to confirm they also use named delegate methods.

A test should drive an activity subclass through create, post-create, start, save, stop and restart with a mock ActivityMviDelegate assigned to mvpDelegate. It should verify that each callback invokes exactly the matching delegate method once, and none of the others.